On the checkout screen's red packet picker, a packet's row can look wrong when the list scrolls. If a row that showed an expired packet in gray is reused for a valid packet, the valid packet can keep the gray text, and it can keep the "all categories" label even when it is limited to a category. A valid packet should look the same whether its row is new or reused.

In RedPayChooseAdapter, getView decides the style from Utils.compare_date on the end time, formatted with "yyyy-MM-dd HH:mm:ss". Only a result of 1 counts as valid, and that branch resets just the background to shape_hongbao. The gray branch changes the background and the text colours, and nothing puts those colours back, so a recycled row keeps them. The same thing happens with tv_all_type: it gets text only when getCateid() is 0 and is never cleared otherwise. RedPayAdapter on the packet detail list has the same pattern, so I am fixing both. I capture the layout's ColorStateLists in the ViewHolder when it is first inflated, before any graying, and restore them in the valid branch. I also clear tv_all_type for a non-zero cateid. Hard-coding colour values would drift away from the layout, so I read them from the layout instead.

The test goes through login, the coupon dialog and checkout, then opens the picker. It sets the first packet's end time to 2000 so it is expired, and sets the next packet's cateid to 3. It renders the next packet twice, once in a new row and once in the expired row's view, and uses the shared shown() helper to compare text, colour and left icon. I still need to check that the picker layout has every id that shown() looks up, and whether the gray branch sets icons that the valid branch would then also have to clear.